The promotion page test in HomeTest relies on a nuts draw whose end time is fixed at 2027-01-31T23:59:59 in the fake server's data. The countdown check only works while that date is still ahead. After it passes, the draw has ended and the test fails. The test should keep passing no matter what day it runs, and still check the days-left countdown against a real future end time.

Right now promotionPageShowsGoodsWithCountdownsAndTheRules opens the promotion page and waits for three goods. It fires one Chronometer tick by hand, because Robolectric never shows the window and the Chronometer will not tick on its own. It then works out the expected days left by parsing the hard-coded "2027-01-31T23:59:59" and subtracting the current time. That literal has to match the endTime of the first entry in the server db's "promotionGoods" array. Once the clock passes that moment, `left` goes negative and the page no longer shows a running countdown, so the test starts failing with no code change at all.

I could edit the fixture to a later year, but that only moves the failure into the future. Instead I'll overwrite the endTime of promotionGoods[0] in server.db before the page opens. I'll set it to now plus ten days, formatted with the same pattern the test already uses to parse it, and then parse that same string for `left`. The fixture and the expected value come from one source, so they can't drift apart. The string has no seconds fraction, so a tick landing slightly later could round the day count differently. Ten days puts us just under a day boundary. The test still pins down that the days shown equal intF(left/1000/86400, 1) and that the Chronometer is shown but takes no width. The fixture file itself probably doesn't need to change, since the test now overrides the value.